When JavaScript asks the native module to open a native page and the page does start, the returned promise never settles, so callers that await it hang. The promise should resolve once the activity is launched, and still reject when there is no current activity.

Right now the method builds a Bundle from the params, loads the class by name, and builds the Intent with getCurrentActivity() before checking whether that activity is null. If it is non-null, startActivity is called and nothing else happens, so the promise stays pending. If it is null, the promise rejects with "CurrentActivityDestroyed". The code also calls getCurrentActivity() more than once. The activity could change or go away between those calls, so the null check does not reliably cover the activity that actually starts the intent.

I'll read getCurrentActivity() once into a local Activity. Inside the non-null branch I'll build the Intent, add the extras, start it, and then resolve the promise with null. I need an import for android.app.Activity. I'll keep the existing null guard on promise, since callers can probably pass none. The reject path and the surrounding try stay as they are. A test should check that the promise resolves on a successful launch and rejects when there is no activity.